Today byteArrayToObject in MessageCodecUtil rebuilds whatever class the incoming bytes name. Message data arrives from the remote side of a connection, so the types it may contain should be limited to the ones messages are meant to carry: JDK strings, boxed values, enums and collections, plus the library's own classes. Anything else should make decoding fail, as it does for other bad input. Applications that send their own data classes need a way to add their packages, through a call such as MessageCodecUtil.allowClasses("com.example.data."), so their messages keep decoding.

byteArrayToObject wraps the bytes in a BufferedInputStream, optionally through a GZIP stream, builds a plain ObjectInputStream and returns readObject(). Any exception is caught and printed to System.err, and the method then probably returns null. Nothing restricts which classes the stream may resolve, so decoding depends only on what is on the classpath. I want a fixed set of accepted name prefixes, and a refusal that travels the existing exception path, so callers still see a null result.

The natural hook is resolveClass on an anonymous ObjectInputStream subclass. I check the class name against the prefixes and throw InvalidClassException otherwise. I prefer prefixes to exact names because java.util. has to cover every collection implementation, com.dalbemex. covers the library's own message types, and a caller usually wants to allow a whole package rather than list classes one by one. Arrays need care, because the descriptor name is something like [Ljava.lang.String; or [B or [[I. I strip the leading brackets, an optional L and the trailing semicolon, so the check applies to the element type. A remaining name of length 1 is a primitive code and is always accepted. java.lang.Enum is on the list, but a user enum lives in the user's package, so it still needs allowClasses. I keep the prefixes in a CopyOnWriteArraySet because allowClasses may run at startup while other threads are already decoding, and reads far outnumber additions.

A test should check several things. A String, a boxed Integer, a HashMap and a byte[] or String[] still decode, with and without compression. An object whose class falls outside the prefixes decodes to null. After allowClasses with that class's package prefix, the same bytes decode. Callers that send their own types probably need the allowClasses call added, which still needs a look.